The chunked upload task opens the source file to read it into chunks but never closes it, whether chunking succeeds or fails. Each upload leaks a file descriptor, and repeated uploads can exhaust the file handles available to the app. The stream should always be released once chunking finishes.

Right now the FileInputStream on mSrcFile is declared inside the try block, read chunk by chunk, and then left open. That holds whether the loop finishes and the state moves on, or whether the catch of Throwable sets ERROR and returns. Nothing ever closes it, so every upload leaves a descriptor open until the stream object happens to be collected.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block so it runs on both the normal path and the early return in the catch. The null check covers the case where the constructor itself throws, for example when the file is missing. An IOException from close gets swallowed, because the chunks are already queued or the state is already ERROR, and there is nothing useful left to do. Try-with-resources would be cleaner, but it depends on the Android API level this project targets, which I still need to check, so an explicit finally is the safer choice. I also need to confirm IOException is imported. A test should pin down that the stream is closed both after successful chunking and after a failure partway through reading.